The aircraft detail bottom sheet's emergency styling (red divider and bottom bar) checks the squawk against a hard-coded 30464 rather than the emergency code 7700. It should light up for exactly the aircraft the app treats as squawking 7700 elsewhere, so real emergencies are visibly flagged.

Right now `FlugzeugBottomSheetContent` sets `isEmergency` only when `aircraft.squawk == 30464`. That number is 0x7700, so it looks like a reading of the squawk as hex rather than the four-digit code the rest of the app presumably works with. The comment even says "exactly equal to 30464", which tells a reader nothing about aviation meaning. If the squawk field holds the code as shown to users, a 7700 aircraft never gets the emergency divider colour or bottom bar, and an unrelated value would.

Rather than swap in another literal, I want to compare against `SquawkFilter.EMERGENCY_7700.code`, which probably already drives the squawk filter on the list screens. That keeps the sheet and the filter agreeing on what "emergency" means, so one change fixes both. I still need to confirm that `code` has the same type and representation as `aircraft.squawk`; if it doesn't, the comparison either won't compile or will never match. The check stays tied to 7700 alone; 7500 and 7600 do not trigger it, and a missing squawk still falls through to normal styling. A test should confirm that a 7700 aircraft gets emergency styling while 30464, other squawks and null do not.